The application singleton is reached everywhere through an accessor with an unclear suffixed name, `getInstance_2`. Callers across the app should use the plain `getInstance()` accessor instead. That makes the code readable and keeps the one entry point to App consistent.

In UpdateAPI, getVersionName passes App.getInstance_2() to Utility.getPackageVersionName. getVersionCode calls App.getInstance_2() twice: once for the PackageManager and once for the package name handed to getPackageInfo. The "_2" suffix is unclear and says nothing about what is different. The same accessor is spread through SystemUtil, LoginTask, ProfileAPI, the adapters, the managers and several activities, so I switch every call site to App.getInstance() together.

The behaviour should stay identical, since callers still reach the same App object and then call getPackageManager or getPackageName on it. I still need to check App itself. getInstance() must exist and return the same object. If getInstance_2 goes away or becomes a delegate, no leftover caller may still use the old name, because the project would not build. A test should pin down that getVersionName and getVersionCode return the package's version values through App.getInstance().